Text imported from shapes comes out wrong: formatting runs get attached at the wrong character positions, so styling lands on the wrong text. Run boundaries should follow each run's character count, so the imported text and its formatting match the source document.

In TextBodyBuilder, the loop that builds TextTab maps character offsets to format runs. It advances curString by elem.getLevel() after each element. A level is an indentation or outline depth, not a length, so the computed offsets drift, and later runs get keyed to the wrong positions. The offset should advance by how many characters the run covers, which is getCharCount(). That is the real cause, so I fix the accumulator itself rather than correcting offsets later where TextTab.get(curString) is looked up.

The text object's collection accessor is also being renamed elsewhere, from getTxtItems() to getTexts(). Both places that add FormatTxt elements and the trailing StringTxt have to use the new name, and any other callers probably need a look too. A test should check that a shape with several runs of different lengths puts each format run at the right character offset, with the remaining text added as a final StringTxt.